When an RSA key spec is built from password-encrypted key data, the decrypted bytes passed on for parsing include unused space left over at the end of the output buffer. Only the bytes that decryption actually produced should be kept, so that parsing sees exactly the plaintext.

Right now the code decrypts `b` into `hBuffer` with `cipher.update`, then calls `cipher.doFinal(hBuffer, n0)`, ignores what it returns, and assigns the whole of `hBuffer` to `b`. The comment even admits this keeps bytes past what `doFinal` wrote. `hBuffer` is probably sized for the worst case, and padding removal at `doFinal` shortens the real output. So `b` ends up with trailing junk or zeros, and the later parsing of `b` probably either chokes on it or reads data that is not there.

I will capture the return value of `doFinal` as `n1` and set `b` to `Arrays.copyOf(hBuffer, n0 + n1)`. That means adding the `java.util.Arrays` import. I do not want to keep the full buffer and carry a separate length forward, because the code after this point uses `b` as a complete array. It still needs a look to confirm that `doFinal` returns the count it wrote, not a total, and that `update` may return 0. A test should decrypt a padded key and check that the parsed result is unchanged, with no extra trailing bytes.